Several backend-driven UI tests, including the dashboard journal test, set up their data the same way. Each one adds a Manicure service for the master and books it for a client through long repository calls full of nulls, a LatLng and a payment type. The test shared helper should offer short, named ways to add a service and book it, so each test reads as its scenario and the booking call lives in one place.

Right now theJournalShowsIncomeAndTheLastEvents calls AppComponent.mastersRepository(component).findMapPlaceByName with fixed Manicure, 1500.0 and 60 arguments. It then defines a local book(date) that calls eventsRepository.createEvent with about eighteen positional arguments, PaymentType.CASH and LatLng(0.0, 0.0). The calendar week, events-by-status, push, monthly analytics and reviews tests carry near-identical copies. If createEvent's signature changes, every one of those copies breaks. The copies also hide what the test is about: one done booking this month and one pending booking in 2027.

I'm putting addService(master) and book(master, client, service, date, payment = CASH) on TestBackend. Each test already holds a backend, so this is less friction than a base-class helper. The helpers use FQApplication.appComponent rather than each test's component. That should resolve to the same graph, but I still need to confirm it. The booking still runs as whichever user is logged in, as before, so the order of logIn calls must stay the same. Once the helpers exist, the AppComponent, PaymentType and LatLng imports become unused in this file. The journal's assertions on income and the last events must stay unchanged.